AuthRootKey's router moves to the PIN screen and the method-selection screen in a way the other auth screen keys no longer use. The other keys now navigate the same way. AuthRootKey's routing and presenter wiring should match them so this file compiles against the current APIs.

Right now AuthRootKey wires its view with a setPresenter(...) call. Its router calls flow.goTo for both openPinScreen and openMethodSelection. Before each navigation the router copies info with mode set to REGULAR and context set to DEFAULT. The other auth keys have moved to flow.set for navigation. EnterPinKey also assigns view.presenter as a property. AuthRootKey should follow the same pattern instead of keeping its own variants. AuthSelectMethodKey is probably now built with a named authInfo argument, so the named info argument here needs to become authInfo.

I will assign the presenter through the property, change both navigations to flow.set, and rename that argument. The reset of mode and context stays exactly as it is. I still need to check that flow.set replaces the top screen and does not push onto the back stack, because that changes what Back does. A test should check that each route arrives with REGULAR mode and DEFAULT context, and that the eventId is carried over.